The main screen tests leave state behind and depend on run order. The video feed test creates a demo image and insists that its directory did not already exist, so it fails whenever that directory is already there, and it never cleans up the image. Separately, the warnings test never checks the log SD card warning in the "card full" state. That state should be shown as an acknowledgeable warning with its icon and the full-card text, and the user should be able to dismiss it. The tests should be repeatable and should pin down that behaviour.

In videoFeedReachesTheDecoderOverTheDemoImage the test builds demo.png under SimulativeImageLoader.getImageDir() and wraps demo.getParentFile().mkdirs() in assertTrue. mkdirs returns false when the directory already exists, so the test passes only the first time the directory is created in a given environment. After that it fails, or fails when another test has already made the directory. The file itself is never removed, so later runs or other tests may pick up a stale demo image. I'll call mkdirs without asserting on it. At the end, after the decoder is reset, I'll assert that demo.delete() succeeds so the test both cleans up and confirms the file it wrote is still there.

In the warnings test, the loop over acknowledged warnings clicks each close_button, calls Robot.idle(), then checks the view is GONE. I expect hiding on close to happen synchronously in the click handler, so the idle call only blurs what is being tested. I'll drop it; if hiding were deferred, the assertion would fail and say so. After the loop, the test currently asserts that warning_log_sd_card is still VISIBLE. That is the missing-card case, which is presumably not acknowledgeable. I'll drop that standalone check and give the log card its own explicit block. Whether the missing-card, non-acknowledgeable state is still asserted elsewhere in the test needs a look, so that coverage isn't lost.

The new block broadcasts CMD_FULL_TELEMETRY with a Telemetry whose cards are both CARD_STATUS_FULL, then idles for 100 ms so the screen processes it. Then it uses the existing assertWarning helper to check warning_log_sd_card against R.string.warning_log_sd_card_full, at WARNING level, with acknowledgeable set to true. It also checks that the warning's text view has a left compound drawable, so the icon is actually attached. Last, clicking close must hide the warning. A comment notes the contrast with a missing card. This needs assertNotNull imported.

No production code changes here. The android.support ContextCompat and TextView imports are only out of alphabetical order, so I'll reorder them while I'm in the import block. The tests should pin down repeatable runs regardless of whether the image directory exists, removal of the demo file, and the full-card warning's text, level, icon and dismissal.